Subscription data gets lost if the subscriptions file can't be read. Today an unreadable or corrupt file is treated as an empty list, so adding, updating or removing a subscription then saves a list built from nothing and overwrites everything the file held. Callers that only want to display subscriptions can keep getting an empty list on failure. Any operation that writes the file back, though, must fail with the error and leave the existing file as it is.

Right now getSubscriptions wraps the existing-file check, the read and the JSON decode in a try that catches any Throwable and returns emptyList(). addSubscription, updateSubscription and removeSubscription all begin from that list and can each go on to call saveSubscriptions. A transient read error or a decode failure in subsFile therefore turns into an empty list. Adding one item or removing an id then writes that near-empty list over the real data. removeSubscription is the worst case because it rewrites the list even when no id matches. updateSubscription saves only when it finds the id, so against an empty list it probably does nothing. Its read should still follow the same rule.

I'll keep one reader and give it a failOnError parameter that defaults to false, so current read-only callers keep their current behaviour. When the flag is set, the catch rethrows. The three mutating methods pass true. Splitting this into a second method would duplicate the missing-file and blank-file checks. Those checks return an empty list before the catch is reached, so a missing or blank file still means "no subscriptions", and the first add still works. A test should put malformed JSON in the file, then check that getSubscriptions() returns empty, that addSubscription and removeSubscription throw, and that the file's contents stay unchanged.